Pausing and resuming a workout countdown can leave more than one timer running at once. Each resume starts a fresh countdown while the earlier one may still be ticking until it notices the pause flag. The progress bar and the time left can then jump or run too fast. Only one countdown should ever be active, in this screen and in the other exercise screens built the same way.

In MainActivity22, both the resume handler and the initial countdown create an anonymous CountDownTimer and keep no reference to it. Stopping works only through flags: onTick checks isPaused and isCanceled and the timer stops itself on its next tick. So if resume clears those flags before an older timer has ticked, that older timer sees the flags cleared and carries on. Two timers then write timeRemaining and drive the UI, and repeated pause and resume makes it worse. I'll keep the running timer in a field, countDownTimer. Before creating a new one on resume I cancel any existing one, which stops it at once. The first countdown also goes into that field, so a later resume can cancel it.

I'm keeping the flag checks in onTick, since pause still relies on them. The same field-plus-cancel pattern goes into the sibling activities that have the same start() or resume code. It probably also makes sense to cancel the timer in onDestroy, but that part still needs a look. A test should pause and resume quickly several times, then check that the countdown decreases at a normal rate and that onFinish runs exactly once.